When the system rebuilds the free-course tab fragment, for example after the activity is recreated, it forgets which category it was showing. It falls back to the first category, so the tab shows the wrong list. It should keep its category across the rebuild.

Right now FragmentCourseFree holds `which` only in a field, set by its one-argument constructor. When the system re-creates the fragment, it uses the no-arg constructor, so the field is lost. The doc comment says a rebuilt fragment falls back to "1". As a result, a rebuilt tab like the one at switcher position 1 shows the first category's data instead of its own. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll keep the custom constructor, since callers use it, and have it also call setArguments with "which". Then onCreateView reads `which` back from getArguments when they are non-null. I'm not switching to a factory method, because the existing call sites would all have to change.

FragmentCourseDian has the same flaw with `which`, `is_chapter` and `cate_id`, so it gets the same treatment. The tests should recreate the hosting activity and check that the rebuilt fragment still loads the right list. For the free tab, that is the second tab showing its lecture rows. For the key-points class, the chapter rows should still show their buy button.